The OTP verification screen's callback methods have confusing parameter names. One parameter is named OtpGenerateBean, exactly like its type, which makes calls such as getErrorCode() read as if they were static. The failure callbacks use requestParams and isSmsGenerationRequest, which do not describe what those arguments carry. Please rename these parameters so they say what they hold, and keep the screen's behaviour exactly as it is. Clear names matter here because the verify-success path decides whether the number is marked verified.

The activity implements the OTP network callbacks. onSuccessVerifyOTPCode takes a parameter named OtpGenerateBean, the same as its type. Its branches read OtpGenerateBean.getErrorCode() and OtpGenerateBean.getRegisterStatus(). In Java the local variable shadows the type, so this works, but a reader could easily take these for static calls. The failure callbacks, onFailureGenerateOTPCode and onFailureVerifyOTPCode, name their arguments requestParams and isSmsGenerationRequest. Those names do not match what the verify-failure handler does: it shows a toast and calls finish() without using either argument. The generate callbacks have empty bodies but carry the same misleading names.

I will rename the bean parameter to otpBean everywhere it appears. I will also rename the second argument of onSuccessGenerateOTPCode to code, and the failure arguments to errorMessage and status. These names are probably closer to what the network layer passes, though I still need to check the interface and its callers to confirm what the strings and Boolean actually hold. Parameter names are not part of a Java method signature, so the @Override methods still match the interface and no other file has to change. I am not adding a null check on otpBean and not changing any branch order. This is a rename only.

Inside onSuccessVerifyOTPCode, every use of the old name has to switch to the new one. If one is missed, it either fails to compile or, worse, resolves to the type. The logic must stay as it is: a non-null error code shows the retry UI, a registerStatus equal to "success" in any case sets the result before finishing, and anything else finishes. A test should pin down those three outcomes. It should also check that a verify failure finishes without setting a result, so the caller sees RESULT_CANCELED.